On wide screens such as tablets or landscape phones, the intro screen ignores its maximum widths. The illustration and the text and button column stretch with the screen instead of staying within their caps. On a 700dp screen the illustration comes out about 630dp when it should stay within the 520dp cap. Wide layouts should stay capped and centered, while narrow phones look as they do now.

In `IntroScreen` the illustration uses `fillMaxWidth(illustrationFraction)` and then `widthIn(max = maxContentWidth)`. The content column uses `fillMaxWidth()` and then `widthIn(max = 560.dp)`. Modifiers constrain in order. `fillMaxWidth` fixes the minimum and maximum width to the full fraction of the incoming width. The later `widthIn` has to respect those incoming constraints, so it cannot shrink below that fixed width, and the cap does nothing. The comment above `illustrationFraction` claims the cap clamps 630dp to 520dp, and that is wrong. I could drop `fillMaxWidth` and lean on `widthIn` alone, but the image and column would then no longer fill narrow screens. Putting `widthIn` first works better: the cap narrows the available width, and then `fillMaxWidth` fills or takes its fraction of what is left.

With the cap applied first, the fraction is taken of the capped width, so on 700dp the illustration becomes 90% of 520dp, which is 468dp. I'll rewrite the comment to say that. On narrow screens the cap doesn't bind, so sizes stay the same. The other screens and modal `Surface`s with the same `fillMaxWidth().widthIn(...)` order need the same swap. A layout test should pin the 700dp illustration at 468dp and the column at no more than 560dp, and check that a 360dp screen still fills.